The play-workout tests cover the logic of sets, rests and pausing, but not how the screen looks. Nothing checks that the action button actually shows its running fill (the lime #D6FF43) while a workout runs and its paused fill (the red #FF1C2D) once paused. Nothing checks that the paused status line can be read against whatever is drawn behind it. A theme or layout change could make the button the wrong colour, or leave the paused status text unreadable, and the suite would still pass. I want the existing play-and-pause test to catch both kinds of regression.

The play-workout test class builds the play activity with `setup()` only. It then drives it through taps and checks text: the status reads the rest string, the progress reads "2/3", the cardio time matches a pattern, and pause holds the time. Every assertion is about strings and database values. None concerns pixels, so a wrong button fill or a status line that blends into its background would go unnoticed.

To test what the user sees, I need real rendering. Robolectric's legacy graphics mode does not produce meaningful pixels, so the test that plays and pauses gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The activity also has to be attached and laid out in a window before views have sizes and can draw. So in `replay()` the controller gets `.visible()` after `setup()`. This affects every test that replays a workout, not just this one. I think it is harmless, because visible is closer to real use, but the other tests in the class should still pass after the change.

For sampling I add a small helper, `drawn(view, x, y)`. It first idles the main looper so pending layout and state updates have run. Then it draws the whole root view into an ARGB_8888 bitmap and translates the view-relative point with `getLocationInWindow`. I draw the root rather than only the view so that whatever sits behind the view is included. That matters for the contrast check, where the background may come from a parent and not from the TextView itself. For the button I sample at a quarter of its width and half its height. That point should hit the fill away from the centred label or icon, and away from the rounded corners and any edge anti-aliasing.

The colours are checked with exact equality against `Color.parseColor`: #D6FF43 after the status shows rest, and #FF1C2D after the pause button is clicked. Exact equality is strict. Any alpha, tint or ripple overlay on the button would break it, and idling the looper before drawing should let state changes settle. I accept that strictness because these are the brand fills the screen is meant to show. A near-match would hide a tint regression.

For readability, `reads(status)` compares the TextView's current text colour against the pixel drawn just inside its right end, at mid-height. That spot is probably past the words, so it shows the background rather than a glyph. It asserts a `ColorUtils.calculateContrast` ratio of at least 4.5, the usual threshold for normal-sized text. One edge case is text long enough to reach the right edge, which would make me sample a glyph. A paused status is probably short, but that is an assumption. Another is a translucent background pixel: `calculateContrast` requires an opaque background and throws otherwise. That would surface as a failure, which I'm fine with.

The new imports are Bitmap, Canvas, Color, ColorUtils and GraphicsMode, and the class doc comment gets extended to mention the fills and the paused status line. The test then pins down three things: the running fill while resting, the paused fill after pause, and a legible paused status. The existing assertions about pause holding the time stay as they are.